The Barcode History page under the Assets tab (BarcodeScanAction.do?method=history) does not show any history today. The action only sets the left-panel view and forwards, and the page has no content to render. I want the page to show the usual search box and the user's recent items, then a table of every barcode event, newest first. Each row should show the barcode, its asset (linked to the asset's details), the operation, who did it and when. When an entry's asset no longer exists, the row should say it is not assigned to an asset. When there is no history at all, the page should say so. This matters because users cannot see or audit barcode activity.

Today the history branch of BarcodeScanAction only sets leftPanelView to "Barcode History" and forwards to "history". The page class already has a lot in place. It declares the tag pools for form, text, present, iterate, define, equal, notEqual and write, and releases them on destroy. It also lists its fragments and imports. What it lacks is a service method that emits anything, and the action puts no data in the request for it to iterate.

So the work has two halves. In the action, I read all BarcodeHistory rows and sort them by HISTORYID descending so the newest come first. For each row I look up the Resources row with that RESOURCEID. Each entry becomes a map with barcode, operation, doneBy and doneAt. The asset goes in as key (the id) and value (the name), and both are empty strings when the id is null or the store has no such asset. I set that list as the barcodeHistory request attribute.

I shape the entry as key and value because the page's existing pools are built for it. There is logic:equal and logic:notEqual on name, property and value, bean:define with property, name and id, and bean:write with property and name. That lets the page test "value equals empty" to choose between the "no asset" text and a link. The link target comes from the key, probably through the existing bean write helper, which I still need to check writes obj's key. I could resolve the asset in the page with a scriptlet instead, but that puts a database lookup in the view and ignores the pools the page already carries.

In the service method, the request method is limited to GET, POST or HEAD, plus error dispatches, as usual for pages. I render the search form posting to SearchN.do with its hidden field, text box and two submit buttons. The text box's onfocus and onblur clear and restore the default value. The recent-items list comes from ServiceDeskUtil for the logged-in user and falls back to a bean message when the list is empty. Inside logic:present on the attribute, I write the table header from ae.barcode.history.* keys and iterate the entries. If the iterate tag asks for a buffered body, the writer has to be swapped and popped. Text and attribute values go through XSSEncoder, the same way other output on this page is written. After the present block, a missing or empty list prints a second bean message. Exceptions go through handlePageException, and the page context is always released.

Outside this file, the resource bundle has to contain the new ae.barcode.history keys: title, barcode, asset, operation, doneBy, doneAt and noAsset. Otherwise the page shows "???" markers. The existing bean message helpers 1 and 2, and the hidden, submit and write helpers, also need a look to confirm their keys and properties match what I expect. HISTORYID is cast to Long when sorting, which assumes that column type.

A test should log in and fetch BarcodeScanAction.do?method=history, then check five things. The search form's SearchN.do must be present. A row with an asset must render as the barcode cell followed by a link to /asset/ViewDetails.jsp?wsId= with the asset id and name, then the operation. A later barcode must appear before an earlier one. A barcode whose asset id is not in the store must show "Not assigned to an asset". Finally, "???" must not appear anywhere on the page.